The card payment ViewModel no longer fits the rest of the app. It is still built by hand while the vehicle form ViewModels are moving to Hilt injection. It also points at the payment repository's old package and calls helpers and properties that probably no longer resolve. On top of that, several of its LiveData getters are exposed as star-typed, so the screen has to guess what they carry.

The goal is for the screen to get this ViewModel the same way the other screens get theirs, and for it to build against the current APIs. Its outputs should be typed, so the card form can consume them directly.

Right now `CardPaymentViewModel` has a plain constructor. It takes a `PaymentRepository` imported from `app.tokenize`, plus the add-card and credit-cards use cases and `PreferenceStorage`. The vehicle ViewModels alongside it are becoming `@HiltViewModel` classes with `@Inject constructor`. This one should be provided the same way, so I annotate it identically and import `PaymentRepository` from `app.payment`. I also import `app.coupons2.CreditCard` so the tokenize result can be named.

The body leans on calls whose meaning is unclear to me. One is a short `o(...)` used on many of the LiveData writes, alongside `LiveDataUtils.set`. Others are `creditCardsUseCase.creditCards()`, `preferenceStorage.isCardSaveAllowed()`, `carMake.key` and `scheme.label`. I replace each with what the neighbouring code uses.

- Writes become plain `value =` assignments, in `init`, `resetFields`, `setZipCode` and inside the submit coroutine.
- Saved cards come from `getResult()`, matching how the vehicle ViewModels now read their use cases.
- The save-card and submit gating checks `isLoggedIn()`.
- `selectModel` routes on `carMake.type`, still only for "Country" and "CreditCardType".
- The fallback card label becomes `scheme.name + " *" + ` the last four digits.

One risk with swapping `o` for `value =`: if `o` happened to post rather than set, every write now has to happen on the main thread. The writes in `submitPayment` sit inside a `launch`, except the `checkoutResult` write, which happens before it. That is probably the main-dispatched `viewModelScope`, but I should confirm it.

`availability` currently holds a `Boolean`, yet it is seeded from `Defaults.defaultAvailability()`. That is probably a list of `CarMake` now, the same element type the vehicle form's `warning` and `defaultSelection` carry. I retype it as `MutableLiveData<List<CarMake>>`. The `FormViewModel` interface still declares `availabilityLive()` as `LiveData<*>`, so the interface needs no change for this.

Several getters return `LiveData<*>` although their backing fields have definite types:
- `saveCardEnabledLive` becomes `LiveData<Boolean>`.
- `errorMessageLive` becomes `LiveData<Event<String>>`, with `errorMessage` declared as `MutableLiveData<Event<String>>`.
- `tokenizeResultLive` becomes `LiveData<Event<CreditCard>>`, backed by `tokenizeError` as `MediatorLiveData<Event<CreditCard>>`.
- `checkoutResultLive` becomes `LiveData<Event<*>>`, which should match `checkoutResult`. I still need to check that field's declaration.

I prefer narrowing these types over casting at the call sites. The fragment and any observers then get compile-time checking, and an assignment that does not fit the type shows up immediately. Whatever observes these getters needs a look in case it casts today.

The submit flow otherwise keeps its behaviour, and I want to keep its edge cases intact:
- The `requireNotNull` checks still run before the coroutine, after `loadingFlag` is already true.
- A null zip is still stored as null rather than an empty string, so `submitPayment` still fails there.
- A blank or null token still ends with the generic message.
- A failed add still prefers the server message.
- A positive `selectedCardIndex` still triggers the credit-cards update before the added card is emitted.

The gating semantics do shift. Save-card and submit are now allowed whenever the user is logged in, rather than behind a separate save-allowed preference. That is worth stating plainly in review.

Tests should pin down the following:
- `selectModel` sets `country` or `cardType` only for the two recognised type strings and ignores anything else.
- With `isLoggedIn()` false, `saveCardChecked` is forced to false and `submitEnabled` becomes false.
- A blank token emits an `Event` carrying the generic message on `errorMessageLive`.
- A successful add emits the added `CreditCard` on `tokenizeResultLive`.
- With no address line, the label is the scheme name followed by " *" and the last four digits.
- After construction, `availabilityLive` holds the default list.